When connecting glasses to a speaker and the connect command gets no answer, the 30-second countdown ends but the screen stays stuck "connecting". New search results are dropped and another connect cannot start. The user should be able to search and connect again once the countdown runs out.

Today `connecting` is cleared only when a speaker stat upload (or probably a Bluetooth event) comes in. The countdown's onFinish sets `connectCountdownState` back to false on the UI thread and leaves `connecting` alone. So if the glasses never answer, `onSpeakerSearchInfoUpload` keeps dropping results, and a later `onConnectSpeakers` stays blocked for good. I'll call `setConnecting(false)` inside the same `launchUi` block in onFinish. That way the flag and the countdown state end together on the main thread, rather than adding a separate timeout. I also need to update the comments that say only a stat upload clears it.

`setSearchSpeaker` merges non-null entries with `launchIo`, but passing null clears the list synchronously. That lets a merge race a clear once connects can restart. I'll move the merge to `launchUi` so reads and writes of `searchDeviceList` happen one after another. The test starts a connect with no glasses linked, waits for the countdown flag, advances past 30 seconds, connects to a different MAC, and checks that `connectingMac` is the new one.